When a banner row in the main page list is reused for a different list of ads, it keeps showing the first list's pages and dot count. Meanwhile getData returns the new list, so tapping a page can open the wrong ad. The pager and dots should always reflect the row's current list.

Right now the binding code builds the PageIndicator and the AdvertPagerAdapter only once, each behind a null check. The `adv` list is rebuilt from the model on every bind. The adapter, though, still holds the first list it was given, and the indicator keeps its first dot count. getData apparently returns the latest `adv`. So after a recycled row gets a model with a different number of ads, the pager pages one list while taps are resolved against another, and the dots no longer match.

I'll drop the null guards and rebuild both on every bind. The indicator constructor is handed the LinearLayout from indicatorContainer and probably adds dot views to it. To keep old dots from piling up, I'll clear that layout with removeAllViews before creating the new indicator. I'll reapply setDotColor each time and set the new adapter on adPager. I could instead give the existing adapter a way to swap its list, but recreating it is simpler and keeps the two in step.

The test should bind a model with two ads and then one with one ad, and check that the pager's adapter count is one. That would have failed before, since the first adapter was kept.